Several top-level helper classes, such as the activity's download broadcast receiver, have names with a `$` in them, like `OfflineManageActivity$DownloadReceiver`. These names read like compiler-generated inner classes and are awkward to reference. They should get plain, readable class names, and every place that uses them should keep working unchanged.

Right now `OfflineManageActivity` holds a field typed `OfflineManageActivity$DownloadReceiver`. It builds one in `onCreate` by passing itself, then registers it for the "com.velvora.word.download.action" intent and unregisters it in `onDestroy`. The receiver is an ordinary public top-level class that keeps a final reference to the activity. Only its name looks odd. The same pattern shows up in `ReadClassifyActivity$RefreshClassfiyDataReceiver` and `OralPracticeActivity$MyOnPageChangeListener`.

I'm renaming each class to its simple name, `DownloadReceiver`, `RefreshClassfiyDataReceiver` and `MyOnPageChangeListener`, and moving the files to match. I considered turning them into real nested classes, but that would change how they reach their activity and would be a bigger change than needed. In this file only the field type and the constructor call change. Registration, the intent filter and the null check on unregister stay as they are. I still need to search for other references to the old names, such as a manifest entry or imports, and make sure no two new names collide within a package. A build plus a check that the download broadcast still updates the status display would confirm it.